Each time the home menu screen's view is recreated (after rotation, for example, or when coming back from the back stack), another HomeTopFragment is put into the container under the same tag. Copies stack up, and lookups by that tag can return the wrong one. The screen should hold exactly one.

Right now onViewCreated in HomeMenuFragment always begins a transaction that adds a new HomeTopFragment to R.id.container under HOME_MAIN_FRAGMENT_TAG. The fragment manager keeps and restores fragments it already holds, so whenever the view is rebuilt while an earlier instance survives, a second one gets added under the same tag. The copies overlap in the container, and onActivityResult, which finds the fragment by that tag, may get a different instance than the one the user sees. I'll check the manager for HOME_MAIN_FRAGMENT_TAG with findFragmentByTag and add only when nothing is found.

Using replace instead would also clear the duplicates, but it would throw away the restored fragment's state on every rebuild. Checking savedInstanceState for null is another option, but it misses the case where the view is recreated from the back stack with no saved bundle. The tag check covers both cases, and it uses the same key onActivityResult already relies on. A test should recreate the view, for example through a configuration change, and assert that the manager holds only one fragment under the tag and that it is the same instance as before.